This frame-list binding and its sibling binding classes no longer line up with the hook method names their base class currently expects. The `@Override` methods don't match, so rebinding breaks. They should override the base hooks again so invalidation, pending-state checks and rebinds work.

Right now this class overrides `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The first clears `dirtyFlags`, the second reports whether `dirtyFlags` is non-zero, the third sets it to 1 and calls `requestRebind`, and the last always returns false. As far as I can tell, the base binding type now declares these hooks as `c`, `f`, `g` and `j`, with the rebind request as `k`. That would leave every `@Override` here targeting nothing. I still need a look at the base to confirm the exact mapping.

I'll rename the overrides and the `requestRebind` call to match and keep each body as it is. Adding forwarding methods under the old names in the base is the other option, but it would only duplicate the hooks. The same rename has to happen in every binding subclass at once, or some will still miss the base hooks.

A test should pin down three things. Calling `g` makes `f` return true. Calling `c` makes `f` return false again. `j` still returns false.